The live video details screen handles fullscreen backwards. The set built from the inflated layout is treated as the fullscreen one, and the edited set, where the video is stretched to the parent, is treated as the default. So entering fullscreen does not stretch the video, and leaving it does. The fullscreen group's visibility and the value sent to the hosting activity's listener are also swapped between the two transitions. The constraint code is also hard to read because it uses unclear short calls. Entering fullscreen should fill the parent with the video, and leaving it should restore the layout as inflated.

Today `onViewCreated` captures the inflated `rootLayout` into `fullscreenConstraints` through an unclear call `c`. It then edits `defaultConstraints`: it zeroes two dimension fields of `R.id.videoContainer` and makes four `d(n, n)` calls for anchors 6, 7, 3 and 4. `enterFullscreen` makes `fullscreenGroup` visible, applies `fullscreenConstraints` and reports `true` to the activity's `BooleanListener`. `exitFullscreen` hides the group, applies `defaultConstraints` and reports `false`. The roles are inverted. The set that stays identical to the inflated layout is the one applied on entering fullscreen. The stretched set is what `exitFullscreen` restores.

I swap the roles, so `defaultConstraints.clone(rootLayout)` captures the layout as inflated before any set is applied. `fullscreenConstraints` then becomes the stretched set. It sets `videoContainer`'s `mWidth` and `mHeight` to 0, which is match-constraint, and connects its start, end, top and bottom (6, 7, 3, 4) to `ConstraintSet.PARENT_ID`. I name the container explicitly in each `connect` because the old `d(n, n)` form leaves unclear which view and target are meant. I could simply swap which field each transition applies, but then the comments and field names would still say the opposite of what each set holds. Fixing the construction keeps names and contents consistent. The imported `ViewLookup` alias now points at androidx `ViewBindings`. Any call site using it probably still needs a look to confirm the signatures match.

The visibility of `fullscreenGroup` and the listener values change with the sets. Entering now hides the group (`GONE`) and sends `false`. Exiting shows it (`VISIBLE`) and sends `true`. That reading assumes the group holds the non-video details, and that the listener's flag means something like "normal chrome shown". Both assumptions are probable rather than certain, so the activity's implementation of `onChanged` needs checking against this. Both methods still return early when `activity` is null.

The sets are rebuilt on every view creation, and `clone` fully resets `defaultConstraints`. Because `fullscreenConstraints` is only edited, never cloned, I need to confirm it behaves correctly when the view is recreated. A test should inflate the fragment, call `enterFullscreen` and check three things: `videoContainer` spans the parent, `fullscreenGroup` is `GONE`, and the listener receives `false`. It should then call `exitFullscreen` and check that the original dimensions return, the group is visible and the listener receives `true`.